On the coupon list screen, a start or end date cannot be removed once it is picked. The clear icons beside the two date fields do nothing when tapped. Tapping either icon should empty that date and hide the icon, so users can search without a date bound again.

In YhqListActivity, onViewClicked handles only rl_start_time, rl_end_time and search. The rl_ entries open the time picker with type "1" or "2". The activity already has the ivStartClear and ivEndClear image views, bound to iv_stime_clear and iv_etime_clear, but they have no click handler. Tapping them does nothing, and startTime and endTime keep their values. I could attach a plain listener in onCreate. Instead I'll add both ids to the existing @OnClick list and add two switch cases, to keep the single dispatcher and match VehicleIntegralNewActivity, which gets the same cases. Each case sets the string field to "", writes it to the TextView and sets the icon to GONE.

The binding class has to change as well. It needs startClearView and endClearView fields, DebouncingOnClickListeners on both icons, matching teardown in unbind, and its comments moving from three click targets to five. Something probably shows the icon again once a date is picked; that still needs a look. A test should check that clearing one date leaves the other date alone, and that the next search sends an empty value for the cleared bound.